The toggle panel's constructor, and several other UI classes, cast widgets to the base actor type b.b.a.u.a.b_2 every time they pass them to j0 or to the alignment helper. The toggles, slider, labels and bar are already subtypes of that base type, so the casts are just noise that makes the UI code harder to read. The code should say the same thing without them, and layout and behaviour must stay exactly as they are.

In this constructor, leftToggle and rightToggle (both b.b.a.u.a.k.f_2) are each cast to b.b.a.u.a.b_2 when they are passed to j0 and to b.a.b.a.a_2.alignX, and slider (b.b.a.u.a.k.g_2) is cast when it is passed to j0. The same cast appears in sibling code: the slider bar in SliderPanel, a label next to an image, the side label and combo label, and the panel handed to the click listener in a Runnable. Elsewhere j0 already takes uncast arguments, for example this.j0(image) and this.j0(this.container). That is a strong sign the parameter type is the base actor and these widget classes are subtypes, so the upcasts do nothing.

I plan to drop the casts and leave everything else alone. I won't add overloads or change signatures, because that would touch more code for no gain. The risk is overload resolution. If j0 or alignX had more than one overload that could accept these widgets, removing the cast could make the compiler pick a different method or report an ambiguity. I still need to check both methods and confirm the widget types really do extend b_2. The downcast of listener to b.b.a.u.a.l.d_2 is different: it narrows the type, so it stays.

Since the same casts appear in more files than these, I'll search the project for every upcast to b_2 and treat each one the same way. Nothing at runtime should change. The main check is that the code compiles, and after that a quick look at the panel should show both toggles centred by alignX, the slider offset by 0.45, and the left state on at start.